In the older notice list screen (the activity listing announcements of type 2, titled "代言公告"), tapping a notice's detail link does nothing. The content screen opens only when the delete icon in the row is tapped, which is the wrong control. Users expect the detail link to open that notice's full content, passing the notice's title and id. The notice list should open the content screen from the detail link, and a test should guard this behaviour so it does not regress.

In MsgListActivity, the notice branch sets a child-click listener on mNoticeAdapter. The listener's `when` on view.id matches only R.id.img_delete, and that branch starts MsgContentActivity with "TITLE" and "ID" taken from the MsgListInfo bean. The comment above it says the same: only img_delete taps open content. So a tap on the row's tv_detail, which reads as the link to the content, falls through and does nothing. The likely cause is that the wrong id was wired in.

The fix is to match R.id.tv_detail instead of img_delete and to update the comment. I could have matched both ids, but opening content from a delete icon makes no sense. I'll leave whatever delete is meant to do on its own terms, and I should check that the adapter registers tv_detail as a clickable child. With BaseQuickAdapter-style adapters the listener fires only for ids the adapter registers, so if tv_detail isn't registered, the listener change on its own won't help.

For the test in MessageTest, I log in and build MsgListActivity with Robolectric, with TYPE 2 in the intent. After Shop.settle() lets the list load, I tap tv_detail in row 0 of recyclerView. Then I assert that the next started activity targets MsgContentActivity and that its "ID" extra is 71, which is probably the first fake notice's messageId. That pins both the routing and the id that gets passed along.